In SARSet, the static field that caches the loaded class for the `main` version/usage output is named `sarMarkingClass`. That name suggests a different class and misleads readers. It should be renamed to match SARSet so the code reads truthfully, with output unchanged.

Right now `main` prints either "<class name> version \"<classVersion>\"" when given a single `-version` argument, or a usage line otherwise. In both branches it lazily fills a private static `Class` field by calling `loadClass("fenronia.security.classification.SARSet")` and then takes `getName()` from it. The field is called `sarMarkingClass`, but what it holds is the SARSet class. The name is probably a leftover from copying similar code in a sibling class, and it invites confusion about which class is being reported.

The fix is purely a rename to `sarSetClass` at every use in `main`. Because the field is private and static, its only uses should be inside this file, but I still need a search to confirm that. The lazy-load logic, the loaded class string and the printed text stay as they are, so behaviour does not change. A check that `-version` and the usage branch still print the same lines is enough.